When the scoreboard's colours change (divider, title, text or cell colour), the rows keep drawing in the old colours. They only pick up the new ones when the items, the game-type flag or the action callback also changes. Colour changes alone should refresh the rows so that theme updates appear right away.

Right now the ScoreboardRows object is memoised through context.rememberedValue(). It is rebuilt only on first composition, when the items instance changes via changedInstance, when showGameType changes via changedFlag, or when onAction changes via changed. Yet the constructor also captures dividerColor, titleColor, $textColor and $cellColor. If any of those change on their own, the remembered rows keep the stale colours. The fix is to fold context.changed checks for all four colours into invalidAll, and to update the comment to match.

Memoising the colours separately, or reading them lazily inside the rows, would also work. But the existing pattern is to include the other constructor inputs in the invalidation key, and that keeps things consistent. I call each changed() check unconditionally rather than short-circuiting. That way the slot bookkeeping stays in the same order on every composition, which the non-short-circuiting | already implies. Callers that pass the changed bits may need their flags checked too; that still needs a look. A test should recompose with only one colour changed and assert that a new ScoreboardRows carries it. It should also assert that the rows are reused when nothing changes.